In the grammar sample screen, the one-time auto-collection hint code uses a misleading local name, `p3Shown`. The sample-loading thread also goes through a temporary variable that nothing else uses. Tidy both so the intent reads clearly, with no change in behaviour.

Today the code reads the "p32" pref into `p3Shown`. When it is true, it writes "false" back and shows the auto-collected hint dialog. The name suggests the hint was already shown, but the true branch is the one that shows it, so anyone reading it gets the logic backwards. Renaming it to `showAutoCollectHint` makes the check match what the branch does. The key "p32" stays as it is, because changing a stored pref key would reset the hint state for existing users. The `Thread t` local serves only to call `start()`, so I create and start the `SampleLoader` thread in one expression.

The same kind of cleanup is going on in other classes, with clearer names and symbolic constants, so this fits that pass. Nothing else depends on these locals. Tests should confirm that the hint still appears exactly once when "p32" is set, that the pref becomes "false" afterward, and that samples still load on a background thread.